The device panel's operation-type row takes up too much horizontal space. Its inline text label crowds the radio buttons, and the device rows beside it look cramped. The row should drop that visible caption but still tell the user what it is for, and the layout should look balanced.

Right now DevicesPanel puts a JLabel reading SwdlConstants.OPERATION_TYPE plus a colon at the front of m_opTypePanel. After it come the grouped radio buttons, the second of which is selected by default. The panel's visibility follows hasDevices. That label costs width on a row that already holds the radio buttons. I want to free the space, so I'm taking the label out. To keep the meaning, I'm putting the same constant on the panel as a tooltip. Hovering over the row, though probably not over each button, will still say what it controls.

In the same pass, DevicePanel narrows the version field and widens the Browse button so the rows fit better. Otherwise the button group, the default selection and the visibility rule stay exactly as they are. A test should check three things: the panel no longer has a JLabel child, its tooltip equals OPERATION_TYPE, and m_opTypes[1] is still selected.